The Robolectric tests in StartTest and other suites wait for asynchronous work by sleeping a fixed time through AccountTestSession.settle before they assert. These waits are either too long, which wastes run time, or too short on a slow machine, which makes the tests fail at random. The tests should instead wait only until the state they check is reached, such as a dialog showing, a button becoming enabled or a label being filled. They should run fast and behave the same way on every machine.

In StartTest the flow builds PermissionsAndPrivatePolicyActivity, sleeps settle(200), and only then reads ShadowDialog.getLatestDialog() and asserts it is non-null and showing. Later the login screen fills mobile and password, sleeps 200 ms and asserts btn_login_mobile is enabled. After tapping main_tab_management it sleeps 2000 ms before reading management_property_name. Each sleep is a guess about how long background work takes. The project already has Until.holds, which other tests use to poll a condition, so I can wait on exactly what each assertion needs. Raising the sleep times would only make the flakiness rarer and the suite slower.

Where the condition is itself the assertion, I wrap it as assertTrue(Until.holds(...)). That covers the dialog check, which must look up the latest dialog again on each poll, and the login button's enabled state. For the management tab I wait until the property name view exists and reads "Garden Court", then keep the assertEquals so a failure still prints the actual text. I leave the remaining settle(500) before the login fields are filled as it is. The same approach goes into the other suites: UserFragmentTest, CardWrapActivityTest, feedback, password, gesture and avatar tests. There I wait on stub records, isFinishing, toast text or view contents, and add the Until import where it is missing. The tests should keep asserting the same outcomes they did before.